Several trade and market views look up their child views through a `ViewId` nested class on the app's `R` class, not through the standard `R.id` class Android generates for layout IDs. `PbGgMxView` does this for the deal-detail list and its header, as do the futures position view, the cancellable-order view, the new-share lottery fragment and others. All of these lookups should go through standard `R.id`, so that the code builds against normal resource generation and stays consistent across the project.

Right now `PbGgMxView` imports `com.galrero.pbmobile.R.ViewId` and passes `ViewId.pb_qh_trade_cj_listview` to `findViewById`. It also passes `ViewId.lLayout_order_list_header`, `ViewId.tv_time`, `ViewId.tv_price`, `ViewId.gold_ss` and `ViewId.gold_mm` to the `PbThemeManager` helpers in `applyThemeColors`. The name `ViewId` is unclear. The normal, generated place for these identifiers is `R.id`, and every other reference I'm touching has the same problem. `PbQhCCView`, `PbQhKCView` and `PbXgsgPhFragment` write `R.ViewId.x` with the qualifier, while this file uses a direct import.

The cleanest fix is to refer to `R.id.<name>` everywhere with the same resource names. `R` is already imported here, so the `ViewId` import can just go. I don't want to keep an alias or wrapper class that maps onto `R.id`, because that keeps the odd indirection alive and hides future mismatches. The names themselves stay the same, so the layouts need no edits, as long as each name exists as an `android:id` in the layouts these views inflate. The build will check that.

Other files beyond these four probably use `R.ViewId` too, so I need a project-wide search to be sure none remain. Once the last use is gone, whatever defines `ViewId` can be removed. A test should pin down that `PbGgMxView` still finds a non-null `ListView` and that `applyThemeColors` still colours the header and the four title views. The same goes for the other views. For example, in `PbQhCCView` the `qh_jy_ky` column must still turn invisible under `isWPLogin`.